The string helper that the CSV share builders and the content provider's getType use to get a MIME type is named trimLowercase. That name hides what it actually returns, the lower-cased extension. Call sites read as if the whole URI is passed to getMimeTypeFromExtension. The share intents also use a bare numeric flag. The code should say plainly what it does, with no change in behaviour.

Right now MileageRecordCsvShare, UploadRecordSharer and CsvContentProvider.getType each hand uri.toString() to StringExtensionsKt.trimLowercase and pass the result to getMimeTypeFromExtension. The helper's own comment says it returns the text after the last dot, trimmed and lower-cased, or null when there is no dot. So the logic is right, but the name and the caller comments ("lower-cased URI text", "processed URI string") suggest the whole URI goes in. I'm renaming it to lowercaseExtension and fixing those comments, leaving the body alone. Renaming costs less than adding a wrapper and keeping two names around.

Every caller of the old name has to move together, and the other callers probably still need a look across the project. In both share builders I'm also replacing addFlags(1) with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value. That lets the explanatory comment go. A test should pin down that "content://x/mileage_records.csv" yields "csv", that a URI with no dot yields null, and that case is folded.